The update step of the bootstrap does not work when the installation is not in the current working directory. Files from the update zip land relative to wherever the process runs, not under the installation path. A zip that lists only files and no folder entries also fails, because the parent folders are never created. When an update fails before a folder has been extracted, the backup is not put back and the installation is left broken. Updates should extract into the given installation, work without folder entries, and always restore the backup on failure.

Right now extractFileFromZip takes only the zip and the entry, and writes to a path built from entry.getName() alone. That path is relative, so it resolves against the process's working directory. isInsideWorkingDir also measures against new File("") rather than the installation. So performUpdate, which receives installationPath, renames the old folders there but fills the new ones somewhere else. A directory entry is created with a single mkdir, and a file entry opens a FileOutputStream with no attempt to create its parent. A zip holding "server/lib/a.jar" without a "server/lib/" entry therefore fails.

I am passing installationPath into both helpers. The target becomes new File(installationPath, entry.getName()), and the containment check compares canonical paths against the installation folder instead of the working directory. I could make the installation the working directory, but that changes state for the whole process. Passing the path is simpler. For directories I return true when the folder already exists, or else call mkdirs. Plain mkdir returns false on an existing folder and would count it as a failure. Before writing any file I create its parent folders.

The restore path has a separate problem. If the failure happens before the "server" or "WEB-INF" folder is extracted again, that folder does not exist. deleteDir probably reports false for a missing folder, so the code prints "Failed to restore backed up version." and never renames the backup back. Checking exists() first lets the rename go ahead in that case. A folder that exists but cannot be deleted still counts as a failure, as before.

The tests should cover three things. First, a zip whose only entry escapes the installation through "WEB-INF/../../outside.txt" must leave the earlier server/new.txt and WEB-INF/new.txt in place. Second, an installation under a subfolder of HOME, updated from a zip with only file entries in nested folders, must get those files under that subfolder. Third, no leftover "__server__" backup may remain after a successful run. The existing checks for the missing update source and for entries that escape should keep passing.